MentionsMembersAdapter no longer fits BaseRecyclerAdapter, which now expects subclasses to supply per-item binding through a dedicated hook and no longer uses onBindViewHolder for this. The mentions member list also needs the updated avatar header layout binding. Bring the adapter in line so it compiles and keeps binding members correctly.

Right now MentionsMembersAdapter extends BaseRecyclerAdapter typed on AvatarHeaderBinding and overrides onBindViewHolder with a nullable RecyclerViewHolder, a position and a non-null payloads list. The base class has moved its per-item hook to bindItem, as PriviVioAdapter shows: the same three parameters, with payloads non-null. So I rename the override to bindItem and keep the signature. The mentions layout now binds through AvatarHeaderBinding2, so the import, the type argument and the holder type all switch to it. The body reads from items and is probably unaffected, but I need to check that every property it sets still exists on AvatarHeaderBinding2.

The class comment still holds. The public items list is not observed, and callers must still notify the adapter after they edit it. A null holder should still do nothing. PriviVioAdapter also moved to getLayoutId, so any getItemViewType override further down this class probably needs the same rename. A test should check that bindItem on a valid position fills the AvatarHeaderBinding2 binding, and that a null holder does not crash.